ShapeElement has parameter names that mislead or say nothing. The constructor's text argument is called tooltip but is stored as the label, and names like v, p and shapes are opaque. The names should say what each value is, with no change in behaviour.

In ShapeElement the six-argument constructor takes a String named tooltip and assigns it straight to this.label. A reader or an IDE hint would take it for hover text when it is really the element's label. setHidden takes v, paint takes p, and the empty collectImages takes a Set named shapes, though nothing suggests it holds shapes. I plan to rename these to label, hidden, painter and set. Because hidden now matches the field, the assignment in setHidden needs this.hidden so it does not just write the parameter back to itself. Inside paint, the Graphics2D is then fetched from painter.

These are pure renames, so overload resolution and the paint and collectImages overrides stay as they are, and callers that pass arguments by position are unaffected. The same clean-up is going into several other classes. A test only needs to confirm that the label argument still ends up as the label and that setHidden(true) still stops paint from drawing.